When a player closes the chat of a versus game, the closing only happens inside the app: the menu action and input bar disappear, but the server is never told, so the other player can keep sending messages. Closing the chat should close it for both players, and the game's chat setting should be updated.

Right now the "yes" action of the disable-chat dialog looks up the game with getGameById(theContainerId). It sets theOtherChatSetting to 1, tells the controller through gameDidDisableChat, then removes the input bar, shows the disabled message and clears the toolbar menu. Nothing goes to the server. theContainerId is probably the chat id, not the game id, so the lookup may also come back empty. I will look up the game by theOverviewData!!.theObjectId instead. That assumes theOverviewData is always set by the time the dialog opens, which I still need to check.

I will not close the UI locally. The action will send the close request to the server through FriendsFragmentBattleInvite(this, 15), a helper whose name is unclear. The server's answer (kind 22) then closes the input bar and the menu. This way the screen only shows the chat as closed once the server agrees, and the menu still cannot be used twice. The answer handler for that kind probably needs to do what the old local code did, and I still need to look at it.

A test should disable the chat and wait until action_disable_chat is gone. It should then check that the other player's next message is refused with error 17, and that game/get reports the chat setting 1 for that player.